Two switch behaviours are broken. First, when a user edits which ports belong to an existing LAG on a Connected switch, the update call reports success, but the device receives no entry carrying that LAG's new members, so the change never reaches the switch. Second, when a switch the controller already sees as Connected sends a discovery again, for example after rebooting, it stays marked Connected. It should instead drop out of that state so it goes through connecting again. Both should be fixed and covered by tests that run against the started controller.

I start with the LAG encoder. `toLagEntryConfig` builds an `OswLagConfig` for ADD (id, mode and ports) and for DELETE (id only). Its third branch, which carries id and ports, only fires for `OperationType.MODIFY`. For a null id, a null operation or any other operation it returns null. The test I plan expects the entry that goes out for a member edit to carry `OperationType.UPDATE`. So the edit path in `SwitchApiService.updateSwitchLag` probably passes UPDATE, falls through to null, and nothing is queued for the LAG. That fits the symptom: a success code with no effect on the device.

I could make the callers pass MODIFY instead. But UPDATE is the value the edit is meant to send, and it matches how the API names the operation. The smaller change is to have the encoder's id-and-ports branch match UPDATE and to correct its javadoc to say so. Before I rely on that, I still need to check whether anything else calls `toLagEntryConfig` with MODIFY and would then start getting null. Whether the device expects UPDATE's numeric value also needs a look.

The reconnect case is in `BaseDiscoveryHandler.reconnectOldDevice`. It logs the reconnect and calls `deviceMtrService.updateDeviceOnline`, then leaves the `RealTimeDevice` as it was, so a Connected switch stays Connected. A device that signs in again has usually lost its session and probably its pushed settings, so keeping it Connected skips whatever the connect flow does. My plan is to set the device's status to `DISCONNECTED` at the end of that method. I put it after `updateDeviceOnline` because that call probably touches the cached device, and a status set before it might be overwritten. The method is in the shared base handler, so the change applies to every device type, not just switches. That seems right, but the other handlers' discovery paths should get a quick look.

The test class needs some restructuring. The site's "All" LAN profile is created inside the LAG-deletion test, and a new switch's ports and LAGs take that profile. It moves to the `@BeforeAll` so every test can use it. The setup for the 8-port switch with four LAGs, where LAG 1 holds ports 1 and 2, becomes a helper named `connectedSwitchWithLag1`. It returns the `SwitchRepository` for the deletion test. The controller is started once for the whole class, so each test uses its own MAC to keep the cache and repository entries apart.

The edit test connects a switch, calls `updateSwitchLag` for LAG "1" with ports 1, 2 and 3, and expects error code 0. It then reads the body from `SettingBodyCache` and checks the first LAG entry's id, operation and ports. I compare the ports as a set because `OswLagConfig` holds a `Set<Integer>`.

The reconnect test puts a Connected `RealTimeSwitch` in the cache. It then hands `OswDiscoveryHandler.handleDiscovery` a `DecodedDeviceMessage` built for a switch: a header with a version, and a discovery body parsed from JSON with the MAC and an empty controller object. I expect that to be enough to reach the reconnect path, but if not I'll fill in more of the body. The test asserts only that the status is no longer `CONNECTED`, not that it equals `DISCONNECTED`. That way it tests the fix without depending on any state the handler may move the device into afterwards. The class javadoc needs updating to list the member edit and the re-sign-in.